When the password dialog resumes an agent run, saving the run's tab snapshot no longer lines up with the current agent types, so the run state cannot be stored. The saved snapshot should record the conversation, goal, bound tab, running state, last action and step count. Its action log should be ordered by step and keep each step's result text, so a paused run can be restored correctly.

Right now saveTabSnapshot takes its third argument as PasswordCredentials and reads activity.stateStore as a property. It fills AgentRunSnapshot with payload, tabId, status, stepIndex and note. It reads ScanEntry.index and builds each result through ResultLabels.label(entry.result). None of this matches the types the rest of the code now uses. The caller in the resume switch hands over a PageAccessor that carries boundTabId, and stateStore() is a method, which MainActivityAction already calls and which returns a TabSessionManager. The snapshot's fields are conversationId, goal, boundTabId, state, lastAction and stepCount. A scan entry exposes number and text.

I'll change the cast in the resume switch and the parameter type together, since they must agree. I'll map payload to conversationId, the request type code to lastAction and scan.number to stepCount. I'll sort the log by number and write entry.text as "result" instead of relabelling the raw result, and I'll keep the other JSON keys as they are. I'm not adding any new storage path, because saveTab on the store is already the entry point. A test should pin down the field mapping, the ascending step order when items arrive unsorted, and that "result" carries the entry's text.